The family-name watcher, which caps the name at 10 characters, imports `Intrinsics` and `Nullable` from the unclear packages `h.l.b` and `l.e.a`, and calls an opaque `Intrinsics.i`. It should use the standard Kotlin runtime and JetBrains annotation names, matching the rest of the project, so it stays readable.

Today `afterTextChanged` checks that the editable is non-null and longer than 10. If so, it looks up the `family_name` `EditText`, null-checks it with `Intrinsics.i`, and deletes the final character. The logic is fine; the trouble is the names. The short package paths and the single-letter method say nothing about what they are. They probably will not match the real `kotlin.jvm.internal` and `org.jetbrains.annotations` classes once everything points at the actual libraries. I could keep local aliases, but that would leave the code cryptic. Switching to `Intrinsics.checkExpressionValueIsNotNull` and `org.jetbrains.annotations.Nullable` is clearer and keeps behaviour identical.

The same rename has to happen in the sibling manifesto watcher, the search watcher, the click lambdas, `DatabaseExecutor` and `FamilyBinder`. `FamilyBinder` also moves to `ItemViewDelegate` with its real method names. A test should pin down the following:
- An 11th character is trimmed back to 10.
- Exactly 10 characters are left alone.
- A null editable does nothing.